Several service methods in the academy location service, along with similar methods in other service classes, store a DAO result in a local variable only to return it on the next line. Examples are gridDataForCompany, findAllBillForUserById, findAllBillCurrenciesByUserId and findAllAssociatedCurrencyForBillCurrencies. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is that these methods return the delegated result directly. Behaviour, signatures and transactional annotations must stay exactly as they are, so the codebase reads cleaner and the warnings go away.

Right now each of these methods calls the matching academyLocationDAO method with the same arguments, assigns the list to a temporary such as placementCompanyValues, bills, billCurrencies or billAssociatedCurrencies, and returns that temporary at once. The variable is never read again, checked or changed. It is pure indirection, and it is the "immediately returned local variable" smell that linters report. The same shape turns up across many service implementations, including RoleServiceImpl, UserServiceImpl and HostelServiceImpl, so I'm treating this as one sweep rather than a single fix.

The fix is to return the DAO call expression itself. I considered the alternative the code itself hints at: keeping the temporaries and giving them better names, or adding null or empty handling. That would change behaviour, or at least suggest the service layer adds something, when it deliberately passes the DAO list through untouched. Returning directly keeps the semantics identical. The same list instance reaches the caller, with no copying, and a null still propagates if the DAO returns one. The @Override and @Transactional(readOnly = true, propagation = Propagation.REQUIRED) annotations stay untouched, so the transaction boundaries do not move. I'll leave the stray blank line before the closing brace in findAllAssociatedCurrencyForBillCurrencies alone to keep the change narrowly scoped.

There is no real edge case, because evaluation order and the returned value are unchanged. Nothing outside these method bodies needs to change, since signatures stay the same. Existing tests should pass as they are. If I want to pin the behaviour down, a test would mock academyLocationDAO, stub each method to return a known list, and assert that the service returns that same instance and forwards the arguments unchanged.